When a server sends a file without a Content-Length (for example a chunked response), the downloader reports progress values far above 100 while the file is still written. Progress callbacks should stay within 0–100 and the download should still complete with the correct bytes.

In FileDownloadTask the length comes from the Content-Length header, and the fallback is 1 when it is missing. The percentage is computed as total divided by fileLen times 100. With a fallback of 1, every chunk gives a huge number, and each one is larger than oldProgress, so the listener gets a stream of values in the thousands and more. The fix is to treat a missing length as unknown. I use -1 as both the header default and the parse fallback. Then I report progress only when fileLen is positive. The other way would be to clamp progress to 100, but that would jump straight to 100 at the first chunk. That is misleading. It is better to send nothing.

The completion path must stay as it is, so the file is still renamed and "complete" still fires. A test should serve a response with no declared length, wait for "complete", check that no progress event is over 100, and check that the saved bytes match the body.